The view binding classes depend on the androidx.viewbinding package through names that are hard to read: an interface called a_2 and a lookup helper called b.a. Nobody can tell what these mean without digging. The bindings should use the library's ordinary binding interface and child-view lookup, so the code is readable and builds against the standard library.

The binding for layout_switch_device implements a_2 and finds its two required children, fl_switch_device and tv_tips, by calling b.a(rootView, id) inside a labelled missingId block. It breaks out when a lookup returns null. The names a_2 and b are unclear. Readers have to guess that they are the binding contract and a child-view finder. Code written against the usual androidx.viewbinding API would probably not line up with them.

I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b.a. I will not rename methods or restructure anything, so the ordering of the null checks, the break-on-missing flow and the explicit casts all stay as they are. The same swap is needed in the sibling bindings, such as PopLoginAgreementBinding, LayoutSwitchFenceTypeBinding and the two common-title bindings. Any remaining references to a_2 or b elsewhere still need a look. A test should bind a layout with both children present and one with each child missing. The missing case should report the first missing id, as before.